The stored-value summary on the member asset detail screen drops the leading zero for amounts under one, so a balance of 0.5 reads ".50" instead of "0.50". Users should always see a properly formatted amount with a leading zero and two decimals.

The summary text is built by formatting `total` with a `DecimalFormat` using the pattern "#.00" and inserting it into the `member_asset_detail_storedvalue` string. With "#" as the integer part, the integer digit is optional, so 12.5 is fine as "12.50", but 0.5 becomes ".50" and 0 becomes ".00". The zero case is already patched by a check on `total == 0.0` that overwrites the text with a hard-coded "当前储值现金: 0.00元". Fractions between zero and one have no such patch.

I switch the pattern to "0.00". That forces at least one integer digit while keeping two decimals, which fixes every value below one in a single place. Adding more special cases alongside the zero check would not scale. I leave the zero override in place and only reword its comment, since the formatter now produces "0.00" itself. A test should pin 0.5 → "0.50", 0 → "0.00" and 12.5 → "12.50".